The basket and checkout view holders and binders still fill their custom views through explicit Java-style setter calls such as setShippingText(...) or setUpdating(...), even though the views can be used with Kotlin property assignment. The partner merchant summary in the basket should read idiomatically like the rest, with no change in what is displayed, in null handling, or in when the subtotal row shows.

In the partner merchant summary bind, the code calls a setter for each row: basket item summary and price from headerTitle, shipping text and price from deliveryFee, shipping free info from headerSubtitle, then subtotal text and price from totalPrice when there are several merchants, and finally setUpdating. A missing summary or entry passes null into each setter rather than skipping it. I want each of these as a property assignment such as shippingText = ..., and isUpdating = ... in place of setUpdating. This probably relies on the view exposing matching Kotlin properties, which I still need to confirm on PartnerMerchantSummaryView. I am not adding wrapper functions or apply-style helpers, because plain assignment is the idiomatic form and the shape the sibling Rewe holder, BasketSummaryHolder, BasketItemViewHolder and the delivery binders are moving to in the same pass.

The behaviour has to stay identical. Nulls still flow through, and the single-merchant check still calls hideSummarySubtotal versus showSummarySubtotal. hideSummarySubtotal, showSummarySubtotal and the click-listener lambda stay as they are. The properties' setters must accept nullable values, since the summary is nullable, and isUpdating must write the same state as before. A test should bind a basket with a null summary and one with several merchants and check the visible texts, the subtotal visibility and the updating state.